UiUpdateRunnable in app.adplayer still carries an ad-player branch for kind 0 that casts its target to the ADG ad manager and forwards a playback error to that manager's listener. The class should hold only the app's own UI update, the status text in ResListActivity. Then it no longer depends on the ad library and stays readable.

Today run() switches on kind. Kind 0 casts target to ADGPlayerAdManager. It looks up the listener through ADGPlayerAdManager.d, which is an unclear name. If that listener is non-null it calls onFailedToPlayAd with the payload cast to ADGPlayerError, and otherwise it drops the error. Every other kind falls to default, which casts target to ResListActivity and sets statusText from the payload string. That first branch is library behaviour that ended up inside an app class. Its imports are the only reason this file depends on the ad library.

I'll take the whole case 0 block out, along with its two imports, and leave the default branch exactly as it is. The same cleanup is happening in ListenerHub and DispatchTask, and the library code goes into separate out-of-build files rather than being rewritten. One thing still needs a check: whether anything in the app builds a UiUpdateRunnable with kind 0. If something does, it would now reach default and fail on the ResListActivity cast. A test should confirm that run() with a ResListActivity target sets statusText to the payload.